Removing a friend from the friend card does nothing useful today, because the remove action cannot get the friend's DELETE request in the form the account service's send path expects. The by-id request builders should be reachable from one place, picked by number, so this removal can go out.

Today this object has one suspend function per request: fetchEntry, fetchUser, fetchUserBlock, fetchFriend, fetchCustomLessonDetails and fetchCustomLesson. A caller has to know which one to call. AccountService.send builds its request from a suspend block, not from a finished request, so the friend card's remove has nothing it can hand over. I want one entry point that takes the id and an index and returns a suspend block. The index follows the builders' order, so 3 gives fetchFriend's DELETE. Returning a block, rather than calling the builder right away, keeps the build deferred until send runs it. One dispatcher is simpler than adding a wrapper per builder. AccountService also needs a property that exposes its client under the name the remove path sends on.

There are a few edge cases. Any index that is not 0 to 4, including a negative one, falls through to fetchCustomLesson. The completion argument is accepted but never used. fetchEntry delegates entirely to AccountService and returns Any?, so the cast to okhttp3.Request probably needs a check for index 0. A test should pin the index-to-builder mapping in order. It should confirm that 3 produces the friend's DELETE for the given id, and that an out-of-range index gives the custom-lesson request.